The AddDevice path that adds a hub over Wi-Fi declares its parameters as ssid, password, deviceid and userid. Callers actually pass a method name, the hub id, the Wi-Fi name and an alias. Those names mislead anyone reading or calling it and should match what is really sent.

The activity calls mPresenter.AddDevice("Meet.add", HubId, devicename, "MOME"). The presenter receives those values as ssid, password, deviceid and userid and hands them in that order to new RequestMsgPackage, then to minaClient.request. So the "ssid" is really the method string and the "password" is the hub id. The activity's own devicename parameter also holds a Wi-Fi name. Nothing is wrong with the values or their order; only the labels are false. That is risky, because a later maintainer could "fix" the order to match the names and break the request.

I am only renaming, to method, hubId, wifiName and alias, in the contract's Presenter interface, the presenter and the activity's AddDevice. I am not reordering or restructuring anything. The RequestMsgPackage constructor's own parameter names probably deserve a look too. Since behaviour does not change, a useful test checks that the package built from ("Meet.add", hubId, wifiName, "MOME") keeps those values in those positions.